Several identifiers in the Android player are misspelled. Examples are the adapter setup routine in platformAndroid, the magnetometer handler on the input interface, the joystick handler, the Android input generator class and a green camera-view constant. The misspellings make the code harder to search and read. Correct them without changing behaviour.

In platformAndroid, the setup sequence calls a private static InitAdapers, which only constructs a GFXAdapter. The magnetometer SensorEventListener forwards each event to getInputInterface().handleMegnetometer. Both are plain typos, and they recur in other files: IProcessInput has handleJoytick and handleMegnetometer, there is a class named AnrdoidInputGenerator, and RedBookDevice has CameraViewGren. I'm fixing all of them together so the spellings stay consistent. The class name also forces its file to be renamed.

This is a straight rename, not a deprecated alias. I'd rather not keep two names for the same method. InitAdapters is private, so only its own call site in platformAndroid changes. The public handlers and the constant are a different matter: I still need to search the project for any other callers or reflective references. The constant's value of 6 and its "Green" string stay the same. There is no behaviour to test. A clean compile, plus a check that the sensor listener still reaches the renamed handler, is enough.